The file browser misbehaves around its top storage list. On a device with no mounted storage, tapping a file inside the system folder does not open it. Running a long-press action (Create Folder, Delete) from the top list can replace that list with a folder listing. Create Folder from the menu before any folder has been opened misbehaves. Deleting a folder the app cannot list crashes instead of deleting it. "File Deleted!" appears even when nothing was removed. Top-level entries should act only on the top list, and the feedback shown should match what actually happened.

In `onItemClick`, a tapped row is first compared by dir name against `rootDirName` and then against `sdCardName`. Only if neither matches do the pending `menuOption`, folder navigation and file opening get a turn. These comparisons run on every listing, not just the top list. So a row deep inside a storage, or inside the system folder when storage is unmounted, can probably be taken for a top-level entry. The tap then resets `mainDirectoryPath` to that row's path instead of opening the row. The one piece of state that tells the top list apart is `mainDirectoryPath`: it is empty only before a storage is entered. I will guard both top-level checks with `mainDirectoryPath.equals("")`. That keeps the documented order of checks and makes top-level names count only where they belong.

For the guard to mean anything, `mainDirectoryPath` must go back to empty whenever the top list is shown. Today the Home button clears `rootFolder` and `parentFolder` and calls `checkDirectories`, but it leaves `mainDirectoryPath` pointing at the last storage. I will clear it there too.

That creates a new edge. Several paths end with `readSDCrard(rootFolder)`: delete in `dialogOption`, create folder and paste. When run from the top list with an empty main path, they would list a relative path joined to nothing rather than redraw the top list. I will make `readSDCrard` rebuild the top list via `checkDirectories` when `mainDirectoryPath` is empty. This is better than guarding each caller, because every refresh gets the rule in one place. The catch is that `currentDic` is not touched along that route. That is fine, since the top list manages its own entries.

`currentDic` is only set once a folder has been listed. The Create Folder menu entry calls `createFolder(currentDic)` directly, so from the top list it would be handed null. I will skip the call when `currentDic` is null, so that menu choice does nothing until a folder has been listed. The long-press Create Folder on a storage row still works, because it gets that row's file.

`delete` calls `file.list().length`, and `list()` returns null for a folder that cannot be read, so this throws. I will treat null as empty and attempt `file.delete()`, keeping the existing rule that results of `File.delete` are ignored. Because deletion can quietly fail, the "File Deleted!" toast should depend on `file.exists()` afterwards rather than on the call returning. The IOException branch still only prints. The same problems exist in the file selector activity, which has the same `readSDCrard`, `onItemClick`, delete and menu logic, so it needs the same edits. The grid adapter's empty catch around `listFiles()` should probably hide the count view rather than leave stale text.

Tests should pin down several things. Unmount storage so the system folder is the only top entry, put a file in it, tap the folder, then tap the file. The main activity should start a viewer for that file's Uri, and the selector should return that Uri as its result. On the top list, the Create Folder menu should open no dialog. A long-press Create Folder on the storage row should create the folder and leave the top list's names unchanged. Calling the static `delete` on a folder whose `list()` returns null should leave it gone rather than throw.